The Robolectric tests for the chat screens each set up the stub server on their own, in near-identical code. Each one starts the server, points the app at it through the "shumline.server.germany" system property, registers users and stores one user's login in the app. Each also defines its own helper that builds an authenticated API client for another user, then shuts the server down and clears the property afterwards. This duplication makes the tests long and easy to get subtly wrong. The wanted outcome is one shared piece of test setup that handles all of this, with ChatActivityTest using it.

Today ChatActivityTest owns the full lifecycle of its stub server. In its @Before it creates a StubServer, calls start() to get a base URL, and sets the "shumline.server.germany" system property to that URL. It registers anna and boris, makes them friends, and builds anna and boris API clients through a private apiAs helper. It then writes boris's token and user record into AuthManager so the activity runs as boris. apiAs builds an OkHttpClient with an interceptor that adds "Authorization: Token …", wraps it in Retrofit with a Gson converter, and creates ShumLineApi. In @After it tears down the activity controller, shuts the server down and clears the property. ChatAttachmentsTest does almost exactly the same, with its own apiAs that takes the base URL as a parameter.

The need is that this boilerplate is copied in every test class. Any drift is easy to miss, for example one class forgetting to clear the property or building the client differently. A JUnit rule is the natural fit because it owns setup and teardown around each test. I'll use a StubServerRule exposed as `@get:Rule val stub`. It will expose the underlying server, a `login(name)` that registers the user, saves that user's token and user record through AuthManager and returns the user id, and an `apiAs(name)` that builds the authenticated client against the rule's base URL. I could have moved the helpers into a base class instead. A rule composes better with Robolectric's runner and avoids inheritance between test classes that otherwise have nothing in common. It also lets each class still write its own @Before for scenario-specific setup, like the friendship and the MIME mappings in the attachments test.

Ordering matters. JUnit rules wrap @Before and @After, so the server is started and the property is set before startServer runs. Shutdown happens after stopServer, which means the activity controller is still destroyed while the server is alive. That matches the current order. The attachments test calls login before makeFriends, so login must work on a freshly started server without requiring the user to exist beforehand. boris's id now comes from login's return value rather than a direct registerUser call. The test that registers gleb mid-test switches to `stub.server.registerUser`.

Beyond this file, ChatAttachmentsTest moves to the rule too. It keeps a `server` getter so its body stays mostly untouched. Imports for AuthManager, OkHttpClient, Retrofit, GsonConverterFactory and StubServer go away in both classes, and org.junit.Rule is added. Other test classes doing the same setup probably deserve a look later.

The existing tests themselves pin down behaviour. The activity must still open as boris, anna's messages must still arrive, and the call-requires-friendship toast must still show for gleb. If the rule mis-set the property or saved the wrong token, those tests would fail. Running both test classes together also checks that teardown clears state between tests.